Several mission classes, OtakWorldMission3 among them, still use the old names for the string helpers, event and dialog types, game-state types and the shared sprite/ship constants holder. The shared classes have been renamed, so these missions no longer line up with them and the project does not build. Every mission should use the current names while behaving exactly as before. That means the same save-string format, the same start conditions and the same dialog lines and portraits. Players' saves and story progress must not change.

OtakWorldMission3 saves and loads `minTurn` through `StringUtil.buildSaveString` and `parseSubstring`, using "@" as the separator and a "V1;" prefix. Its `tryStart(GameEvent)` reads `GameState` and `Fleet` from the context. It returns false unless the current system id is 24, the planet is "Otak's World" and `fleet2.health` is at least `minTurn`. When it starts, it arms the next mission, deactivates itself and builds `DialogLine` entries. Indices 1, 3 and 5 get the Frame46 portrait from `Constants`, indices 2 and 4 get Frame57, and index 0 gets no portrait. The only problem is the names. `onResponse` and `tryStart` carry `@Override`, so their parameter types have to match what `Mission`/`Listener` declare now. The helper and constant holders also have to be referenced under their current names.

Java has no type aliases, so leaving the old names in place would mean keeping thin wrapper or subclass types around just for these call sites. That adds a second layer for every later reader and hides which class really owns the data. I would rather rename every reference in place. This is mechanical: the logic, literals, thresholds and comparisons all stay as they are. The comment about the cast on `getMission(113)` still has to hold, so I'll check that the mission registered at 113 still matches the cast type after the renames.

This isn't local to one file. Every `Mission` subclass uses the same overrides and helpers, including BattleMission46, StationUpgradeMission and TransportItemMission, so they all have to move together or the build stays broken. BattleMission46 also used a separate `GameContext2` for `Game.resources`, and that should now read as `GameContext`. For tests, I'd pin down a save/load round trip of `minTurn` in the "V1;" format. I'd check that `tryStart` returns false, with no state change, for the wrong system, the wrong planet or `health` below `minTurn`. I'd also confirm the per-index portrait assignment in the dialog it shows.